The refresh/follow button handler on the profile screen still calls the user model through its old accessors. These are the followed check and setter, the user-id getter, and an unclearly named owner.a() for string lookup. They no longer match the settings model now used elsewhere, so the handler is out of step and probably does not compile. The follow/refresh behaviour should keep working as before against the current model.

When online, RefreshClickListener first asks owner.user whether the user is followed. If so, it calls CommonUtils.refreshFeed. If not, it optimistically marks the user followed, applies the followed style via setFollowedStyle, and then calls ApiClient.followUser with the user's id. Offline, it shows a could_not_refresh_feed toast through owner.a(...). The model has moved to a settings object where the followed flag is exposed as getEnabled/setEnabled and the identifier passed to followUser is getType. The sibling listeners (FollowClickListener, FollowClickListener2, RefreshFeedClickListener) are being moved to the same accessors, so this one should match them.

I'll swap in those accessors and use getString instead of the unclear a() for the toast text. This is preferable to keeping compatibility shims on the model because all callers move together. The optimistic ordering stays the same: the flag and style are set before the request. A check should confirm the following. The followed branch still refreshes. The unfollowed branch flips getEnabled to true before followUser receives getType. The offline path shows the same string resource.